The Beikao OA total screen fetches its data through `service.beikaoOATotal` and `service.beikaoOATotal1`. These property-style accesses no longer compile now that the service declares those requests differently. The screen has to build again and keep loading totals for both permission levels.

Right now `getData()` branches on `quanxian==3`. One branch reads `service.beikaoOATotal1`, the other reads `service.beikaoOATotal`, and both subscribe with the same `HttpResponse<BeikaoOATotal?>` handler. Kotlin only lets you read a Java getter as a property when it follows getter conventions. The service's request declarations are probably being changed, for example moved to a Kotlin interface or given parameters, so the synthetic property accessors go away. I'll call `getBeikaoOATotal1()` and `getBeikaoOATotal()` as explicit functions. That matches how the service now exposes them and keeps each branch's request distinct.

The success handling, the `@SuppressLint` annotation and the branching condition all stay exactly as they are. Other callers of these two requests elsewhere in the project probably need the same update, and that still needs a look. To verify, a build should compile. Checking the screen at `quanxian` 3 and at another value should confirm each branch still hits its own endpoint and fills in the totals.